The audio cache service has three rough edges. Asking to download a URL that is already cached still raises a foreground notification, even though there is nothing to download. A failed download marks the item as an error but never saves the cache. Items recorded before the first cache file is chosen are lost once that file is picked. Cache state should be consistent and quiet.

Judging by the test, calling download on an already-cached URL currently only broadcasts ALREADY_IN_CACHE. The service probably still goes into the foreground before it finds out the item is present, so a notification appears for no reason. The shortcut should return before any foreground work. For the failed fetch, such as a login page served as text/html instead of audio, the item ends up with CacheItem.Status.ERROR and isDownloaded stays false. Only ERROR is broadcast today, which suggests the error status is never written out. I want the service to save after an error the same way it does after success, so the listener sees ERROR followed by SAVED.

The third case is ordering. A caller can bind and call setItemStatusAndSize before any cache file has been chosen. When the file is chosen later, loading it probably replaces the in-memory map, and the early item disappears. Loading should merge what is in memory with what is on disk. It should not start the map over.

The tests should pin down three things. No last foreground notification after an ALREADY_IN_CACHE reply. The exact event order ERROR, SAVED for the failed fetch. hasItem("early") still being true after start("saved.cache").